On the profile screen, if the personal data fails to load (for example because of a network error), tapping the description row or the emergency contact row still tries to open the editor and uses profile data that was never loaded, so it can crash. Until the profile has loaded, those two rows should do nothing. A test should prove that nothing opens in that case.

In UserInfoActivity's click handler, the my_des_ll case calls startActivityForResult with MyDescActivity.getIntent(this, userInfo.getPf_desc()). The contact_ll case reads userInfo.getPf_em_name() and getPf_em_phone() for EmergencyContactActivity. Neither checks userInfo. When the personal_center/get_personal_data request fails, userInfo is probably never set, so either tap dereferences null. I guard each case on its own: if userInfo is null, break out of the switch without starting anything. I considered disabling the rows until the load succeeds. That would spread state handling into the load callbacks, which I would need to study first. The local check in the handler is smaller and matches the switch's existing break style. Other cases, such as the password row, don't read userInfo here, so I leave them alone. I'll still review the rest of the handler for similar reads.

For the test in ProfileTest, I log in and then route get_personal_data to BackendServer.fail("网络错误"), setting an AtomicBoolean when the request arrives. After launching UserInfoActivity, I wait until the request has been seen and then let roughly ten more polling rounds pass, so the failure has time to be handled. Then I click both rows and assert with assertNull that nextStarted() returns nothing. That checks two things: there is no crash, and no activity is started.